The auth scope for the proxy's service URL is built by hand-splitting the URL string. It breaks when the configured URL has no explicit port or has a path after the port. Credentials then fail to apply. Any well-formed service URL should produce the right host and port.

Today getAuthScope takes the host as everything between "://" and the last colon, and the port as everything after that colon, trimming a single trailing slash. With a URL like "https://host/cf" and no port, the last colon is the scheme's own colon. The substring bounds end up inverted and an exception is thrown. With "http://host:9080/cf" the port text becomes "9080/cf" and Integer.valueOf fails. Either way the catch logs CIHCF0032E and no AuthScope is produced.

Patching the substring logic would only add more special cases. Instead I hand the string to java.net.URL and take getHost() and getPort(). When getPort() returns -1, I fall back to getDefaultPort(), so an http or https URL without a port maps to the scheme's default. A malformed URL still throws inside the existing try and is logged the same way. Tests should cover an explicit port, no port for both http and https, a path or trailing slash after the port, and a malformed URL.